The home screen's diabetes functions section holds nine included item bindings, but they are named only by number, from functionItem1 to functionItem9. Nothing in those names says which tile is blood sugar, blood pressure, food record, mood, sport, sleep, ketone, weight or body feel. Code that wires up a tile has to guess which number it wants, and it is easy to pick the wrong one. Each included item should be reachable under a name that says what it shows. Lifecycle, invalidation, pending-binding checks and binding execution must reach all nine items exactly as they do now.

The binding implementation for this fragment keeps nine included item bindings. Four methods touch every one of them. invalidateAll sets mDirtyFlags to 0x200L and calls invalidateAll on each. hasPendingBindings returns true as soon as any of them has pending bindings. setLifecycleOwner passes the owner on to each. executeBindings ends by calling executeBindingsOn for each. All four refer to the items by their numbered field names, and the calls run in the order 2, 1, 4, 6, 8, 7, 5, 9, 3.

The abstract base binding is renaming those public fields to descriptive names. In its constructor, functionItem1 through functionItem9 become icBloodPressure, icBloodSugar, icBodyFeel, icFoodRecord, icKetone, icMood, icSleep, icSport and icWeight, each in the same parameter slot. Once that happens, every reference here to functionItemN points at a field that no longer exists, so this class has to follow. The fix is a rename and nothing more. Each old name maps to the new field in the same position: 1 to icBloodPressure, 2 to icBloodSugar, 3 to icBodyFeel, 4 to icFoodRecord, 5 to icKetone, 6 to icMood, 7 to icSleep, 8 to icSport, 9 to icWeight.

I keep the existing call order in all four methods rather than sorting the calls by the new names. That gives invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings the same order as before: icBloodSugar, icBloodPressure, icFoodRecord, icMood, icSport, icSleep, icKetone, icWeight, icBodyFeel. The order probably does not matter much for correctness. Keeping it still means nothing changes apart from the names. The dirty flag value 0x200L in invalidateAll and the reset to 0 in executeBindings stay as they are, because no bindable variable is added or removed.

The main risk is a crossed mapping. If I put, say, icKetone where functionItem6 was, the code still compiles, but one tile would lose invalidation or lifecycle propagation while another got it twice. I check every call against the slot mapping above. The parts of this class I am not editing still need a look: the constructor that hands the included bindings to the base class, and the tables that map layout ids to bound views. Those are probably keyed by the include ids in the layout, so the layout includes most likely need matching ids. I have to confirm that before trusting the build.

Sibling classes are changing in the same spirit. HomeModuleDiabetesFunctionsBindingImpl renames recordOne, recordTwo and the rest to icBloodPressure, icBloodSugar, icLoadDetect and similar names. HealthlogFragmentCalendarBindingImpl renames headerBinding to llCalendar. Any fragment or adapter that reads fragment bindings through the old functionItemN fields also has to move to the new names. I plan to search the project for functionItem and fix each caller so it reaches the tile it actually means, rather than swapping names mechanically.

A test should inflate the fragment binding and check that each named field is non-null and bound to the included layout for that function. It should set a lifecycle owner and confirm that all nine items receive it. It should call invalidateAll and then check that hasPendingBindings is true, and that it goes back to false after executePendingBindings. A check that every field is a distinct instance would catch a crossed mapping that the compiler cannot see.